When a new genre list is handed to the genre chip adapter while another list is already on screen, the selected genre it reports should be the one checked in the new list, not something left over from the old one. The row count should still follow the shown list until the update actually reaches the rows.

I think `TypeTextAdapter` probably works out its selected item from the list it currently shows. A `ListAdapter`-style differ swaps that list in only after diffing in the background. So right after `submitList`, `getCurrentItemSelected()` likely still answers from the old list, which here means "Action". Any caller that asks for the selection straight after submitting gets a stale answer. The font adapter seems to have the same issue with `preIndexSelected`, so its fix and test go along with this one. Waiting for the differ's commit callback before reading the selection would push the timing problem onto every caller. It is better for the adapter to take the selection from the submitted list right away. The adapter fix itself still needs a look.

The test I want needs `TypeAnimeModel` imported, and uses a bare adapter with an empty-title, unchecked placeholder first, as the real chip lists seem to have. I first submit a list where "Action" is checked. Then I submit a three-item list where "Action" is unchecked and "Drama" is checked. Three things must hold: the selection's title is "Drama" at once, `itemCount` is still 2 at that moment, and the count becomes 3 once the diff lands. The middle check shows the selection was not obtained by skipping the differ.